The source is littered with "//xxx" comment markers that look like unfinished to-do flags but only hold ordinary explanations. This makes real outstanding work hard to find when searching for markers. The comments should read as plain comments, and their wording should stay the same.

In this loader, the image name table labels the groups of names with "//xxx court surfaces" and "//xxx player 1 sequence". The method loadNextImage is described as "//xxx loads one image per call until all are loaded". None of these are open issues. They are descriptions, but the prefix makes a grep for xxx return noise. I'll drop the "xxx" tag from each and keep the text word for word. The name list, the loadIndex<52 bound and the loading logic stay as they are.

The same cleanup is being done in neighbouring classes such as the language loader and the intro animation. There, similar small readability fixes go with it, like replacing a redundant cast and replacing bare anchor numbers with Graphics constants. This file has no such code issues in the shown parts, so only the comments change. There is no behaviour to test. A compile check is enough, plus a search afterwards to confirm no "//xxx" markers remain here.